The account-info coin callback still types its call parameter as the unclear h.b_2 class, while the shared ResponseCallback contract is moving to Retrofit's Call. Both onFailure and onSuccess should accept Call<String> so the class compiles and is consistent with the other coin callbacks.

Today AccountInfoCallback imports h.b_2 and declares onFailure and onSuccess with b_2<String> as the call type. Sibling callbacks are being moved off that type, and also off an HttpCall type, onto retrofit2.Call. Probably ResponseCallback itself now declares Call<String>, which would make these @Override methods stop compiling. That needs a check. The fix is to swap the import and the two parameter types. I could add a local adapter instead, but keeping one call type across all callbacks is simpler.

The body stays as it is. A failure still becomes callback.onError(502, t.getMessage()), and t.getMessage() may be null. A success is still checked by ActionFlagStore.isValidResponse under type 2 and returns early when invalid. Any other files that still reference b_2 need a look. A test should pin down the 502 error on failure and confirm that an invalid response does not reach dispatchSuccess.